The connection bar no longer fits the code around it. The session code now drives the bar with different calls: set scrolling and showing, update its bounds, save it, refresh it, switch it live, pause it, and reset it when the session ends. The bar does not answer to those names. It also still expects the older observer-target type and the session's config field, so it falls out of step with the dialog and session code. What I want is a bar that works with the current session and dialog API. When a session ends, the bar should stop animating and disappear, and it should show the hide shortcut the keyboard has right now.

Today the bar sets up its title label by setting `centered` on the `TextLabel`. It builds its look with a `ThemeImpl` stored in `theme` and then calls `applyTheme()`. Opening the options dialog takes an `app.awt.ObserverTarget` from `controller.getObserverTarget()` and passes `controller.config` to `ConnBarOptionsPanel`. The controller side has moved on. The dialog container type is now `app.awt.ViewContainer`, which `DialogEvent` extends. The session object the options panel needs is reached as `controller.session`. I retype the local as `ViewContainer` and pass `controller.session`. The dialog is still created through `getBuilder().createDialog(...)` and shown with `setShowing(true)`, and that call now has a default on `DialogEvent`.

For the constructor, I store the `ThemeImpl` in `decorator` and follow it with `revalidate()` rather than `applyTheme()`. The label gets `paintBackground = true` where it used to get `centered = true`. That probably matches what the label class offers now, but I still need to check that `TextLabel` exposes that field. I also need to check that nothing else in the bar still reads `theme`.

Callers now use a new vocabulary. I don't want to rename the bar's existing methods, because other code may still call `setScrollStep`, `setDisplayMode`, `placeAt`, `saveSettings`, `setBarEnabled` and `setHovering`. So I add thin final delegates: `setScrolling`, `setShowing`, `updateBounds`, `saveTo` (it keeps the `IOException`), `setLiveMode` and `setPaused`. `refresh()` reads the hide shortcut from `controller.getKeyboard()` and passes it to `setConnectLabel`. That means a null shortcut still disables the shortcut menu item, just as `setConnectLabel` already does.

The one method with real behaviour is `reset()`. When the session ends, the bar must not leave a pending animation job that later touches a dead component. So `reset()` is synchronized, like `toggle()`. It cancels `animation` with `JobTimer.getInstance()` if one is set, clears the field, and hides the bar. A reset on a bar that is already idle has to be harmless, which is why the null check matters. I considered routing this through `setBarEnabled(false)`. But that means "windowed vs full screen", not "session over", so a separate method keeps the meanings apart. The other files also need updates, for example the `ViewContainer` retyping in the printer channel and the `dispose()` calls on registries.

A test should open the options dialog and check that `ConnBarOptionsPanel` receives the session. It should call `reset()` while an animation is running and confirm the job is cancelled and the bar is hidden, then call it a second time with no error. It should also check that `refresh()` disables the shortcut item when the keyboard has no hide shortcut, and that each delegate changes the same state as the method it wraps.